Several catalog client tests each carry their own copy of the same JDBC boilerplate for running a parameterised update or reading a single value against the test database, and the copies disagree on a missing row. These helpers should be shared once, so tests stay short and behave the same way.

Right now LeadClientObjectsTest has private update and string helpers, UserCatalogTest has a query helper that binds only one parameter, and LeadClientQueryTest and LeadClientUserExistsTest open a PreparedStatement inline just to insert a writer DN. They also differ when no row comes back. UserCatalogTest's query returns null, but LeadClientObjectsTest's string calls rs.next() without checking it and then reads column 1, which probably throws instead of returning null. CatalogTestSupport already hands out the shared db() connection, so it is the natural home for static update and string helpers that take varargs String parameters.

I'll have the shared string return null when there is no row, as query did, and close both the statement and the result set with try-with-resources. Each caller then drops its copy and its java.sql imports and uses static imports or CatalogTestSupport.update. The count helper in LeadClientObjectsTest stays as it is, parsing whatever string returns. The assertions in these tests should keep passing unchanged, and that is what pins down the refactor.